Projecting a point exactly at a pole with Mollweide does not land at the top or bottom edge of the map. The pole should map to the same place as a point just short of it. Otherwise tall windows and pole-touching features come out wrong.

The transform starts theta at phi and refines it with up to 25 Newton steps on 2θ + sin 2θ = A, where A = π·sin φ. Each step divides by 1 + cos 2θ. At lat = ±90, theta starts at ±π/2, so cos 2θ is −1 and that denominator is zero. The numerator is only floating-point residue from sin(±π), not an exact zero. So the step comes out as an infinity or NaN and wrecks theta, even though theta = phi already solves the equation exactly at the poles.

I'll keep the loop and add a guard, Math.abs(lat) < 90.0, to its condition. At the poles no step is taken and theta stays phi, and every other latitude is iterated as before. Clamping the denominator or special-casing the result later would be clumsier. The test should check that the Mollweide y for (0, 90) through transformLL2XY is within one pixel of project(0, 89.9999) in the tall-window case.